Calls to `project.getType(...)` pass bare integers such as 0 and 3 as their third argument, and nobody can tell what those numbers mean. Replace them with named severity values so readers see whether a failed type lookup is silent or reported as an error.

In CompareElements, the type lookup passes a literal 0 as the third argument of `project.getType`. Elsewhere the same call gets 0 in RetrieveAndOpenElements and 3 in CreateElement and AddElements. That argument seems to control how loudly a failed lookup is reported. In compare and retrieve, a null type just leaves `extension` null, so a quiet lookup makes sense. In add and create, a null type aborts, and in add the comment says exceptions are already logged. The numbers carry meaning that the code never states.

I'll use named constants on `UIPlugin`: `SEVERITY_NONE` in place of 0 and `SEVERITY_ERROR` in place of 3. I put them there, not on `Project`, because the UI plugin probably owns the logging those severities feed. This file needs a `UIPlugin` import. The values must equal 0 and 3 exactly, or behaviour shifts. A test should pin that a missing type still gives a null extension here, with nothing reported.